The Robolectric-based runner in the class `Start` renders with whatever screen size and density Robolectric picks by default, so anything it renders or captures comes out at an arbitrary, unrealistic size. It should run on a fixed phone-like screen of 1080 × 1920 pixels so the output is predictable and resembles a real device.

`Start` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `main` passes arguments through a system property, because the work runs inside Robolectric's own class loader. Nothing sets device qualifiers, so the Robolectric default display applies. With native graphics, the display's size and density decide the real pixel dimensions of anything drawn, and probably of any file written through the `FileOutputStream` the class imports. The default is not what we want.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi's 3× scale, 360×640 dp comes to 1080×1920 px. This keeps the choice declarative and out of the runtime code. Setting qualifiers at runtime inside the test method would also work, but resources are resolved before the test body runs. I need to import `org.robolectric.annotation.Config`. To check the result, I should confirm that the activity's root view measures 1080×1920 and that any saved image has those dimensions.